Music requests in the song-list dialog go through the API service's generic get and post calls. That hides which endpoint each call hits and what response it expects. Each request should instead use a named, typed API method, matching the project-wide naming cleanup, so call sites read clearly and stay type-safe.

In this dialog fragment, addSongByHash sends a "hash" map through the generic post call to the SearchMusic URL and expects MusicDetailData. The keyword search sends "format" and "keyword" through the generic get call to mSearchUrl and expects MusicSearchData. Both still pass explicit URLs. The generic methods say nothing about the endpoint, and the response type probably rests only on the RxTransformers type argument, which makes them easy to misuse. I'm switching the search to searchMusic and the detail lookup to fetchMusicDetail. The URL and map arguments stay as they are, and so do the compose and subscribe chains. This brings these calls in line with the rest of the project, where calls like post and getUserInfo become names such as fetchSeiyuuList and fetchUserEditAll.

The interface has to declare both methods, and I still need to check their HTTP verb and return types. searchMusic must stay a GET with query parameters and fetchMusicDetail a POST, or the server will see different requests. A test should confirm that each call still hits the same URL with the same verb and parameters, and that the responses still parse into MusicSearchData and MusicDetailData.